The energy blade item class is cluttered with noise that makes it harder to read and maintain than it needs to be. It has a temporary ItemStack local that is built once and used once in the recipe. It also has casts that do nothing: an Item cast on the sword, a float cast on a literal damage value, and double casts on the lightning coordinates. Please tidy the class so it reads plainly while keeping the item, its tool material, its recipe and its lightning behaviour exactly as they are today.

Today `load` builds `ItemStack_1` as `new ItemStack(block, (int) (1))` before the client-side model binding. It then hands that stack to `GameRegistry.addRecipe` further down. In the static block, the tool material passes `(float) (12)` for damage. The anonymous `ItemSword` is wrapped in an `(Item)` cast. The lightning spawn passes `(double) x`, `(double) y`, `(double) z` into `EntityLightningBolt`. None of these casts changes meaning. `ItemSword` is already an `Item`, int-to-double widening happens implicitly, and `12f` is the same float as the cast literal. The local only delays a value that can be built where it is used.

So I inline `new ItemStack(block, 1)` straight into the `addRecipe` call and write the damage as `12f`. I drop the `(Item)` cast. The whole anonymous-class expression still ends in `.func_77655_b("EnergyBlade")`, and that call's return type is presumably `Item`, which still fits the `block` field. That return type is worth a quick look. I also remove the double casts on the lightning coordinates. The one thing to keep in mind is ordering: the stack was created before the client model binding and is now created at the recipe call. Both happen after the static initializer has assigned `block`, so nothing observable shifts.

The same cleanup is probably worth applying elsewhere in the mod. The mob class has similar redundant casts on `LayerHeldItem`, on the sound lookups and on attribute values, and its unused `RenderLivingBase` import can go. A test only needs to pin down behaviour: the sword still registers as "EnergyBlade" with material values 0, 900, 3, 12, 2, and the recipe still yields one blade.